The test device does not report package sizes for this app's own package, but real devices do, so the suite never checks the app listing itself. It should report a size for the app's own package too. The app should then appear among the user apps as "EZ Launcher 1.0", and totals, orderings, filters and cache figures should reflect it. This also puts more weight on the shared count of pending size queries, which currently is not reliably guarded when callbacks arrive on other threads. A wrong count can stall or cut short the wait for all sizes.

Today AppInfo keeps a static Integer pendingStats. Each size query raises it just before GetPackageSizeMethod is invoked, and setPackageStats lowers it when the result arrives. Every update is wrapped in synchronized (pendingStats). Integer is immutable, so pendingStats++ swaps the field to a different boxed object. One thread can then lock the old value while another locks the new one, and the increments and decrements are not mutually excluded. Once the fake device answers for one more package, the window for lost updates grows. I lock on AppInfo.class instead, which is one fixed monitor shared by every increment and decrement. I also mark the field volatile so reads outside the lock see the current value. Wrapping the counter in an atomic type would also work, but the class lock keeps each call site in its present shape.

On the test side, Device now records PackageStats for app.getPackageName(), with a code size and a data size. The app then surfaces as a user app named "EZ Launcher 1.0". In this test the total after installing Maps rises from 7 to 8, which means the wait in install() must poll for "8" and not "7". Otherwise it spins until timeout. Alphabetically, EZ Launcher sorts between Chess and Mail, so Maps moves from row 4 to row 5 and the tap that selects it must follow. After Maps is removed the total is 7, and the expected list reuses UninstallerTest.BY_NAME, which must gain the new entry as well.

The filter case is subtle. The search text "Ch" probably matches as a case-insensitive substring, and "Launcher" contains "ch". Left as is, the filtered uninstaller list would hold EZ Launcher beside Chess. I narrow the text to "Ches" so the test still isolates Chess. The sdcard tab still expects only Camera Plus, and that stays right because EZ Launcher shows up under phone-only.

Other suites need matching updates. UninstallerTest row indices for Mail shift by one, select-all counts go to 7, and the size-ordered listing puts EZ Launcher right after Chess. App2SDTest's phone-only tab now lists EZ Launcher before Chess. In StatisticsTest the cache total becomes "8.6MB", and the arithmetic in its comment still needs a look. The tests should pin down the totals, positions and filter results, and the wait must end on the right count.